The push message module no longer matches the gen6 core library. It still listens through the old user listener, registers with the cookie store manager, and reads the session token as a property. Login changes should reach PushMessageManager2 through the current user API, so that push messages keep being delivered and acknowledged against the updated library.

Today PushMessageManager2 implements UserListener and registers itself in its init block with GlobalState.getCookieStoreManager().addDelegate(this). The comment there says that is how onLoggedInChanged gets called. In acknowledge it reads CookieStoreManager.getInstance().sessionToken. It drops the acknowledgement when that token is null. The core library has moved: login-state notifications now go through a user-property listener on GlobalState.user, and the session token is reached through getSessionToken(). So I switch the interface to UserPropertyListener and register with GlobalState.user.addDelegate(this). I keep the CookieStoreManager import because the token still comes from there. The stale comment about the cookie store should probably be updated too.

The onLoggedInChanged(user, newValue) signature has to still satisfy the new interface, so I need to confirm that UserPropertyListener declares it the same way. Related module files move to the new names at the same time: MessageListener, the completed property, messageId, message.data, publishMessage, and ModuleUtils.toDisplayText. A test should check that a login change on GlobalState.user reaches onLoggedInChanged. It should also check that acknowledge is skipped when getSessionToken() returns null.